Choosing a subject, sort order or time filter on the book discussion screen is not reported to analytics. Each filter choice should be counted, with the value picked, so we can see which filters readers actually use.

Today the filters in DiscussBookActivity just update filterParams and the active-filter column through updateFilterContainer, and nothing is reported. The option rows come from SubjectFilterAdapter, an inner class that knows its FilterType (SUBJECT by default) but holds no handy reference to a Context. I want one small helper on the activity that passes an event name and a value to MobclickAgent.onEvent, with the activity as the context. That is better than scattering raw MobclickAgent calls through the adapter and the click handlers. I'll also give the adapter a final activity field pointing at DiscussBookActivity.this, so its code can reach the helper and the other activity state without repeating the qualified this.

The event name probably has to depend on filterType, so subject, sort and time choices stay separate. I still need to look at where the click handlers sit and wire the calls there. I also need to check what value is passed when a filter is cleared or left empty, so nothing null or misleading gets sent. A test should confirm that picking one option fires exactly one event, with the right name for its filter type and the chosen value. It should also confirm that the filter column still shows and hides as it does now.